The Injection object's factory for the HippoApi client is misspelled "proviceHippoApi". Every repository that gets the API calls it by that wrong name, which is confusing and easy to mistype. It should be named provideHippoApi, matching the other provide functions such as provideRetrofit. The rename must not change any behaviour.

ServicioRepository takes its HippoApi from Injection.proviceHippoApi(). That name is a typo of "provide" and does not match provideRetrofit, which the factory calls internally. The fix is to rename the function itself in Injection rather than add a correctly spelled alias. An alias would keep the bad name alive and leave two ways to get the same object. Renaming breaks every caller at compile time, so each one has to be updated in the same step: this repository, plus CuponRepository, GeneralReposity, PublicidadRepository, and the init block of UsuarioRepository. I still need to search for any other references. GeneralReposity is probably misspelled too, but I am leaving that name alone here.

While I am in ServicioRepository, I am folding the temporary error variable into the ApiResponse.error call in both error branches. In the list call and the detail call, the null-or-unsuccessful path still reports ApiError.USUARIOLOGIN with the parsed error body, so behaviour does not change. No new test is needed. A successful build, plus the existing success and error paths still mapping to the same ApiResponse, is enough.